ReportData's columns field is typed as MediaReportColumn, so reports can only hold media-specific column definitions. The column type used across reporting is now more general, and ReportData should hold and copy columns of that general kind so non-media reports can use the same data holder.

Today ReportData declares its columns field as MediaReportColumn[]. Its copy constructor clones the array, or leaves it null when the source is null. When Bean.getRegistryInstance() returns null, the constructor also calls MediaReportColumn.setMarker(""). That ties the class to the media-specific column type. The same type is now more general, and other code probably expects ColumnDescriptor, so I change the field type and the static setMarker call to ColumnDescriptor. I also need to confirm that ColumnDescriptor has a static setMarker with the same signature.

I keep the copy logic as it is. The array is still cloned shallowly, and the null check stays. Everything that reads or assigns ReportData.columns has to be checked, because any code that depends on MediaReportColumn-specific members will no longer compile and needs a cast or a move to the general API. A test should show that the copy constructor produces a separate ColumnDescriptor array that holds the same element references, and that a null columns field stays null.